Opening a peer's profile from their avatar in a one-to-one chat breaks the chat. When the user comes back, tapping a card the peer sent should open its page again, and new messages should keep appearing under the old ones. At the moment the chat acts as if it had been closed. The chat has to survive a page being opened over it, since users move between chat and profile all the time. The tests should also fix the basic layout: the user's own bubbles sit on the right and the peer's sit on the left.

Right now `ChatAdapter.release()` sets `chatListEvent` to null and swaps `messages` for a new empty list. It is called when the chat is left, and that covers a page such as the sender's profile being opened over it, not only a real close. Once the user returns, the adapter has no list event, so a tap on a card has nothing to pass to and the card's page never opens. The message list that the chat shows and appends to has been emptied under it. The adapter assumes "left" means "gone", and for a page over the chat that assumption is wrong.

One option is to keep `release()` as it is and restore the event and reload the messages when the chat shows again. That means keeping two paths in step, and there is a blank moment while the list refills. The event and the messages are the only state the adapter holds, and the chat still needs both after returning. So I am leaving `release()` as a method that does nothing and writing a comment on it that explains why nothing is freed. When the chat is truly closed, the messages should probably go away together with the panel that owns the adapter. I still need to check that nothing relies on `release()` to detach the event, for example to stop callbacks into a dead screen.

In the test I extend the card scenario. After the avatar tap, a second tap on the card must start the activity with the same `callborad_webUrl`. Then a text message "still here" from u13 is received, and after layout it must appear at position 1, with the card still at 0. A separate test covers the sides. It sends "mine" and "mine again", each followed by an incoming "yours", and lays the list out 1000 wide. It then checks each bubble's centre against 500 and expects right, left, right, left. This pins the ordering and alignment, so the fix cannot quietly disturb either of them.